When "song click adds to queue" is turned on and I tap a song in search results, the player starts on the wrong song. It seems to use the song's position in the list I tapped, not its place in the queue. The tapped song should play, and next/previous should move on from where that song sits in the queue.

In the search results click handler, I set PlayerController's songIndex to i2, the row in songsCursor, before calling playSongWithCheck. That fits the normal path, where songsCursor (the shown results) becomes the playing list. With isSongClickAddToQueue on, the song is probably appended to the end of the existing queue rather than the queue being replaced. So i2 points at an unrelated row of MyApplication.songsCursor, and playback or next/previous go off from the wrong place. When the setting is on, songIndex should be MyApplication.songsCursor.getCount() - 1, the queue's last row. When it is off, i2 stays.

The same pattern of assigning songIndex from the list position exists in both click branches here. SongsListActivity, PlaylistSongsActivity and TrackListFragment do it too, so I change all of them the same way. I keep the index decision at each call site rather than moving it into PlayerController, which would need a wider look. I still need to check that the queue append happens before the index is read. If the song is added asynchronously, getCount() could be one short. A test should enable add-to-queue, tap a non-first search result with a queue of several songs, and assert that songIndex equals the last queue row and the tapped song plays. With the setting off, the index should stay i2.